The stock detail use case implementation no longer lines up with the shared stock detail models and the use case interface it implements. Callers such as the base information use case now call `getStockDetailInfoFlow()`. The realtime, trend and property models use different field names, and the realtime deal time is probably expected in milliseconds rather than seconds. The implementation needs to be brought in line so the module builds again. Stock detail screens must keep showing the same prices, volumes, limits, market type and subject type as before, with deal time in the unit the model expects.

Today the implementation exposes the selected stock as an overridden property, `stockDetailInfoFlow`, which returns `_singleStockInfoFlow`. The realtime, trend and property flows all start from that property. Around it the code builds its value objects with the old vocabulary. The realtime object is seeded with only `commKey` and `subjectType`, then filled in through `stockName`, `referencePrice`, `closePrice`, `priceChanged`, `priceChangedPercentage`, `timeInSeconds`, `tickVolume` and `totalVolume`. Trend points use `stockId`, `index`, `amount`, `close`, `high` and `low`. `ShowStockProperty` takes `market`, and the market type is looked up with the indexing operator.

The other use cases in this pass show where this is going. `BaseInformationUseCaseImpl` calls `stockDetailUseCase.getStockDetailInfoFlow()`, so the interface contract is now a function and the property override stops compiling. The models appear to have moved to a `deal`/`change`/`ref` naming scheme, as `PickStockDisplay` now does with `dealPrice`, `change` and `changeRate`. So this file has to follow.

I'll turn the property into the function override and route every internal consumer through it: the ETF combine in `getRealTimeFlow`, the `flatMapConcat` in `getTrendRealTimeFlow`, and the `combine` in `getShowPropertiesFow`. The alternative is to keep a private property and have the function return it. That would leave two names for one stream inside the class, so I'd rather call the function everywhere. Field mapping is then mostly mechanical:
- `stockName` becomes `commName`; `referencePrice` becomes `refPrice`.
- `closePrice` becomes `dealPrice`; `priceChanged` becomes `change`; `priceChangedPercentage` becomes `changeRate`.
- `tickVolume` becomes `dealAmount`; `totalVolume` becomes `totalAmount`.
- Trend points take `commKey`, `xAxis`, `dealAmount`, `closePrice`, `refPrice`, `totalVolume`, `highestPrice` and `lowestPrice`.

`xAxis` wants a float, so the minute index is converted. Both the trend's deal amount and its total volume keep coming from the minute's volume, exactly as `amount` and `volume` do now.

Two spots are less mechanical. First, the seed `StockDetailRealtime` is passed to the scan as its initial value. The constructor probably no longer supplies defaults, so I'll pass every field explicitly. Everything is null except `commKey` and `subjectType`, which carry over from the stock info and the ETF subject type exactly as before. Nothing the UI sees should differ before the first tick arrives. Second, the time field changes from `timeInSeconds` to `dealTime`. The name alone doesn't settle the unit, but I'm treating it as milliseconds, so I'll convert with `TimeUnit.SECONDS.toMillis`. Assigning the raw seconds would compile and silently show times near the epoch. I still need to look at the consumers of `dealTime` to confirm they expect millis.

The market lookup becomes `StockMarketType.get(...)`. The operator form probably no longer resolves on the companion. The fallback stays as it is: an unknown commKey resolves to index 0, and the stock property wins over the ETF one. Transaction-type mapping to `VALUE_BID` and the others, the `limitUp` and `limitDown` copies, and the scan's replacement of `commKey` all stay as they are.

Tests should pin down several things:
- The realtime flow's first emission carries only `commKey` and the subject type.
- A commodity update fills `commName`, `refPrice` and the limits.
- A tick with a given `timeInSeconds` yields a `dealTime` of that value times 1000.
- `tickVolume` and `totalVolume` land in `dealAmount` and `totalAmount`.
- Trend points carry the minute index as a float `xAxis` and the commodity's `refPrice`.
- `ShowStockProperty.stockMarketType` falls back to index 0 when no property matches.